The bookmark manager code carries redundant conversions: string literals wrapped in `new String(...)` or `String.valueOf(...)`, and a `(byte)` cast on a value passed to `loadUrl`. These add noise, allocate needlessly and make readers wonder whether a conversion matters. The same kind of clutter runs through several other files. Please tidy these spots so the code says plainly what it does. Behaviour must not change: the bookmark form fields, the root folder option value and page loading should all work exactly as now.

The bookmark manager builds its folder selector with a root option whose value is `String.valueOf("-1")`. It does the same through `StringUtil.toBytes` for the root checkable. It creates the form input labels with `StringUtil.toBytes(new String("n"))` and `new String("v")`. When the add-bookmark form comes back, it looks up `dict.get(new String("n"))` and `dict.get(new String("v"))`. None of these wrappers does anything. `String.valueOf` on a String returns an equal string, and `new String` only makes a fresh copy. The dictionary lookup relies on equality and hash code, not identity, so a plain literal finds the same entry. `StringUtil.toBytes` should see the same characters either way, though I want to confirm it does not depend on object identity.

The `(byte)sign` cast in the `loadUrl` call is the one spot that needs care. Dropping it only compiles if `sign` is already a byte, which I think it is. I need to check its declaration. If it turned out to be an int, the cast would be doing real narrowing and would have to stay.

I'm doing this as a pure readability pass, together with similar clean-ups elsewhere. Those include the char and array casts in the URL and HTML code, and named `LayoutBuilder` tag constants in place of bare numbers in the page and download code. I'm not restructuring anything. A check should confirm three things. The root folder option still carries the value "-1". A submitted add-bookmark form still yields the merchant and sale values from "n" and "v". Opening a bookmark still calls `loadUrl` with the same sign value as before.